Opening Favourites from the My Orders toggle or the dashboard should show the user's favourites in one section per vertical (parking, car wash). Unliking an item there should remove it right away while the other section stays. The screen should also be covered by a test.

The EventBus subscriber index registers `MyFavoritesFragment` for `onLikeEventParking` (LikeEvent) and `onLikeEventCarWash` (LikeEventCarWash), both on ThreadMode.MAIN. The dashboard and `WayViewModel` will now show `FavouritesFragment` through `newInstance()`, and `FavouritesViewModel` will take that type in its constructor. That fragment forwards like events from the default EventBus to its view model. If the index still names only the old class, the new fragment's like handlers have no index entry. It probably then falls back to reflection, or its events are never delivered, so an unliked item would stay in the list.

I will point the existing index entry at `FavouritesFragment` and keep the same two method names, event types and thread mode. The fragment's `@Subscribe` methods have to match those names exactly, which I still need to confirm. `MyFavoritesFragment` is still imported in the dashboard view model, so whether it stays or goes needs a look. The test should open the favourites toggle and check that both a parking item and a car wash item appear. It should then unlike the parking item and check that it leaves the backend store and the screen while the car wash item remains.